The view binding classes, including the one for the search-history fragment, look up view IDs through `R.ViewIds`. The rest of the project uses the standard `R.id` class for those IDs. The bindings should reference `R.id` so they resolve against the real resource IDs and the module compiles.

This binding's `bind` method looks up `img_clear_history`, `mg_history` and `tv_title` in order. It breaks out of the `missingId` block at the first null and reports that ID, and it casts the root view to `RelativeLayout`. Every ID comes from `R.ViewIds`. That is probably not a generated nested class of `R`, since Android puts view IDs under `R.id`. So these references most likely fail to compile or point at the wrong place. The same pattern appears across many sibling bindings, such as `ItemGotoMarketBinding`, `ViewGetCouponBinding` and `ItemListActivityProBinding`.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone: the lookup order, the first-missing reporting, and the `findChildViewById`/`findViewById` calls. I will not add an alias class, because that would hide the mismatch instead of removing it. Any other bindings that still use `ViewIds` need the same edit, so I should search the whole project. A test should check two things: `bind` succeeds on a complete layout, and it names the first missing ID when a view is removed.